The home screen's click handling for the torch/screen-light toggle, the SOS countdown text and the play button refers to strings, drawables, colors and the click sound by bare integer IDs. It also sets view visibility with plain 0 and 8. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once resource IDs are reassigned in a later build. The handler should refer to every resource and visibility state by name. The screen should then keep behaving exactly as it does now and stay correct as resources are added or removed.

The listener switches on a tag and does several things. For the SOS case it loads a template string with `getString(2131886122)` and formats it with the integer 5. For the light toggle it either shows the flash picture on `ivTorch` (2131230868), makes `cvFlashLight` and `cvScreenLight` visible, hides `cvBrightness` and paints the root with color 2131099648. Or it shows the screen-light picture (2131230869), paints the root with color 2131100435, hides `cvFlashLight` and makes `cvBrightness` and `cvScreenLight` visible. When `soundFeedback` is on it plays raw resource 2131820544, and in the play/stop path it sets `btnPlay` to drawable 2131230870. Visibility is passed as 0 or 8 throughout.

The problem is that these integers are only valid for one specific build of the resource table. The build tool assigns resource IDs, and adding or removing a single string or drawable can shift them. A literal then ends up pointing at some unrelated resource, or it throws `Resources.NotFoundException` at runtime with no compile-time warning. The bare 0 and 8 are less fragile but equally opaque. A comment has to explain that they mean `View.VISIBLE` and `View.GONE`.

I'll reference the generated `R` class from `com.belritec.apps.flashlight` and use `R.string.sos_en_cours`, `R.drawable.ic_flash_picture`, `R.drawable.ic_screen_light_picture`, `R.drawable.ic_play_button`, `R.color.black_background`, `R.color.white_screen` and `R.raw.camera_click`. For visibility I'll use `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` needs nothing new; only the `R` import is new. I could instead keep the literals and pin them with `public.xml`, or wrap them in local constants. That would keep the code readable, but the values would still be tied to one resource layout and would not be checked by the compiler. Named `R` fields make a missing or renamed resource a build error, which is the property I want.

The mapping has to be exact. I need to confirm that each name resolves to the resource the literal currently selects, so that the behavior does not change. The flash drawable is a useful cross-check: the home click listener uses the same ID for `ivTorch` in its own flash path, and I'm naming it the same way there. I'm deliberately changing nothing else. Argument order, the format call with 5, the null-binding checks, `setScreenBrightness(0.5f, true)`, the `backgroundColor` assignment and the torch-off sequence all stay as they are.

The same cleanup belongs in the sibling handlers so the home package stays consistent. That means the home click listener's navigation action ID and its visibility calls, and the dialog listener's SOS-active drawable. It also covers the permission comparisons that should use `PackageManager.PERMISSION_GRANTED`, the settings toast's string, and the keyboard helper's `SHOW_IMPLICIT` flag. The `R` class and its package need a look to make sure every chosen name exists under that namespace.

For tests, the compile step itself catches wrong or missing names. Beyond that, a UI test on the fragment should toggle the light mode both ways. It should assert which drawable `ivTorch` holds, the visibility of `cvFlashLight`, `cvBrightness` and `cvScreenLight`, and the root background color. It should also check that the SOS text equals the formatted `sos_en_cours` template with 5, and that stopping sets `btnPlay` to the play drawable.